Tests across the suite seed and adjust the database by calling LuaUtil.getLua().LdoString(...) directly with Lua scripts. The purchase serial-numbers test does this twice: once to insert a serial number, once to switch on serial-number management. The wanted outcome is that every test runs its Lua setup through one shared test helper. Tests then stop importing LuaUtil just for this and stop repeating the raw call. Setup gets shorter, and how scripts are run can change in one place without touching each test.

Right now the purchase serial-numbers test calls LuaUtil.getLua().LdoString twice. The first call inserts an existing serial number 'old1' for product p1 in warehouse w1. The second turns on IsOpenProductNum and sets SNManage=1 on p1. Both reach straight into the Lua runtime, so the test imports LuaUtil only for this. ScanIntoBillsTest, StockScreensTest, NewSaleScreensTest and other tests repeat the same pattern. The cause is simply that there is no shared entry point for running a setup script.

Screens is already the shared helper these tests use for starting activities, waiting and reading texts. I'll add a Screens.lua(String) there and route every setup script through it. Screens is the obvious home, unlike a new class or a helper in each test, because every affected test already imports it. The script strings stay byte-for-byte the same. That includes concatenated ones like the exec pair here, where the helper gets the joined string just as LdoString did. Whether the helper only forwards to LdoString or also checks the return code is still open. If it checks, a broken script fails at setup instead of as a confusing assertion later, but I need to make sure no current script returns non-zero on purpose.

The LuaUtil import goes away where it becomes unused, as in this file. StockScreensTest keeps it, because it still calls LuaUtil.initLua and initLuaDB directly. No new test is needed. Each existing test should pass unchanged, which shows the helper runs scripts exactly as before.